When biometrics are enrolled or used from the PIN screen more than once, the biometric prompt keeps acting on data from the first time it was shown, for example the PIN captured then. Each prompt should act on the cipher and data passed in for that request.

Right now onShowBiometricPromptEncrypt and onShowBiometricPrompt build a BiometricPrompt only when the biometricPrompt field is null. The authentication callback is created along with the prompt and captures the pair argument from that call. The existing comment already admits that later calls reuse that callback. So a second encrypt attempt with a different LoginPin, or a second decrypt with a different CiphertextWrapper, runs with stale values from the first call. That probably explains wrong PINs being stored or wrong ciphertext being used.

The smallest fix is to set biometricPrompt to null at the start of both functions. The prompt and its callback are then rebuilt on every call with the current pair. This leaves the null-check structure as it is, even though the check now always passes. The other option, keeping one prompt and handing it the current pair through a mutable field, would need more changes to the callback code. I still need to check whether a prompt left over from an earlier call could be showing when a new one is built. I also need to update the stale comment. A test should call each function twice with different pairs and confirm that the success path gets the second pair.